Importing a PKCS#12 file whose certificate bags come in a different order than its key bags fails or mismatches. With keys for ids 1 and 2 followed by certificates for ids 2 and 1, reading does not give each certificate at the position of its key. Each certificate and key should land at the index of its matching localKeyId, whatever the bag order, so that getCerts() lines up with the keys.

Today, when a cert bag arrives after keys have been read, the loop over _localKeyIds calls _certs.add(i, cert) on a match. That is an insert, not a placement. It shifts any later entries, and it throws IndexOutOfBoundsException when i is past the current size. In my test order, cert 2 arrives first and matches index 1 while _certs is still empty, so it throws. The loop also never breaks. A certificate with no matching id is silently dropped and gets no slot of its own. The key path mirrors this exactly with _priKeys.add(i, key).

I will break on the first match. If nothing matches, I append the localKeyId so the item gets a new slot. Then I pad the target list with nulls up to that index and set the entry there. This keeps the index of _localKeyIds as the one join key between the two lists. Callers of getCerts() and the key accessors may now meet null gaps where a key has no certificate or the other way round. That still needs a look. The test should build keys 1, 2 and then certs 2, 1, and check that getCerts() gives serial 1 at index 0 and serial 2 at index 1.